The select-category screen no longer matches the shared base activity it extends. The base now expects a function for the binding-variable id, a renamed view-model observation hook, and title/icon set through its title bar. Until the screen follows that contract it fails to build.

Right now SelectCategoryActivity overrides a `layoutId` property that returns BR.viewModel. Despite its name, that value is the data-binding variable id, and the real layout comes from requestLayoutId. The activity also overrides initViewObservable, and in onCreate it calls setTitle and setIcon on `toolbar`. The base activity has moved to a `getLayoutId()` function, an `observeViewModel()` hook, and title and icon calls on `titleBar`. So these overrides no longer line up with it. Sibling activities such as SelectAppraiserActivity and AppraisalPublishActivity are being moved the same way, so I follow that pattern.

I keep the return value BR.viewModel unchanged. I keep the super call inside the observation hook so the base class still does its own observing. The pre-check logic that uses `position` stays as it is. Toolbar is still used elsewhere for setBackgroundColor, so I only move the title and icon calls. A test should confirm the screen still binds its view model, shows the empty title and the back icon, and pre-checks the category at the passed position.